Renaming fails on a folder of PE TIFFs whose time or z numbers have different widths, for example one file with a one-digit value and another with a two-digit value. Every file should be renamed with zero-padded z and t fields of equal width, so the names sort correctly.

In renameFiles, the time field is cut from the name between tPos+3 and wPosStart, and the z field between wPosStart+1 and wPosEnd. Each is then trimmed to its last tDigits or zDigits characters. That handles fields that are too wide, such as "005" becoming "05". But a field shorter than the width, like "1" when tDigits is 2, gives substring a negative start and throws, as the existing comment says. tDigits and zDigits probably come from the widest value in the folder, so any folder with mixed widths fails.

I'll left-pad each field with zeros up to its width before the trim, and keep the trim for fields that are too wide. I could parse the field as a number and format it instead, but staying with strings keeps the current trimming behaviour unchanged. The trim on plusT runs twice, which does no harm. I'll update the comments to describe the padding.

The test creates cell_0_1_10.tif and cell_0_10_2.tif in the same folder. It expects both renames to succeed and the sorted names to be cell_z02_t10.tif and cell_z10_t01.tif.